RetryCallback exposes a public static helper, getReloadListener, that just returns its own public reloadListener field. Its click handler uses that helper instead of reading the field directly. This indirection clutters the class and its public surface. Reading the field directly is wanted, with the click behaviour unchanged.

Today RetryCallback has a public static getReloadListener(RetryCallback) that returns callback.reloadListener. The anonymous onClick handler set up in onViewCreate calls it twice, once for the null check and once to call onReload(v). The field is already public, and an inner class can reach it directly, so the helper adds nothing but noise. The same pattern shows up elsewhere: SymbolPickerDialog.getCallback and ConfigPresenter's getResult and getView are being dropped in favour of direct field access. I'm treating it the same way here rather than keeping the helper as an instance getter.

The behaviour must stay exact. The listener is still read at click time, so a listener set after the view is created is still used. A null listener still makes the click a no-op. Because the method is public static, I need to search the project for any other callers before deleting it. A test should set the listener after onViewCreate, perform a click, and check that onReload receives the view. It should also check that a click with no listener set does not throw.